Red/green light status messages sent by the teacher, whether to every student or to a single one, go out without a message type. Receivers probably cannot tell what kind of message they are, so light status updates fail to reach the red/green light feature. These messages should carry the correct type, 626, so students react to them.

Right now sendLightStatusMsgToAll and sendLightStatusMsgToSingle build a SocketMessage, attach the RedGreenLightStatusBean as dataBean, mark it with setMessageCreateByWwz, and send it. Neither one assigns a messageType. Compare simpleToTeaTimeClick, which sets 631 before sending. Without a type, the receiving side probably has nothing to route the light status on. So the fix is to give both light status messages type 626, the value that should mark red/green light status.

While I'm here, I'll switch from Kotlin property syntax to explicit setDataBean and setMessageType calls in all three methods so they read the same way. Those setters should also be checked in SocketMessage itself. The student-side handler for type 626 still needs a look, to confirm it reads the bean from dataBean as expected. A test should send through both the to-all and to-single paths and check that each message has type 626 and carries the status bean. It should also check that the time-click message still has type 631.